The duplicate finder takes a single parameter called `threshold`, but that parameter only limits how many groups come back. The similarity cutoff is hard-coded at 70 and cannot be changed. Callers should be able to set the score cutoff and the group limit separately, with sensible defaults, so that a call without arguments just works.

Today `findDuplicates` compares up to the first 1000 contacts pairwise. Each pair gets a score: up to 40 for Levenshtein name similarity plus up to 60 for a normalized phone match. A pair is recorded under both ids when the score is at least the literal 70. The only parameter, `threshold`, is checked later in the grouping loop (`result.size >= threshold`), so it is really a cap on returned groups. The comment there has to explain this. That naming is misleading, and it leaves no way to tune the score cutoff. I am splitting it into `similarityThreshold`, which replaces the 70 in the score comparison, and `maxResults`, which replaces the group cap.

Both get defaults, 70 and 100, so the existing behaviour holds for callers that pass nothing. The view model can then call `findDuplicates(currentContacts)` directly. A positional caller that still passes one integer would now be setting the score cutoff, not the cap, so any such call sites need a look. The helper documented as "using a threshold of 100" is probably one of them. The comment about needing a phone match to reach 70 stays true only at the default. Tests should pin that a name-only pair is excluded at the default cutoff but included with a lower one. They should also pin that `maxResults` stops group collection at exactly that count.